When loading more replays fails, because the device is offline or the server returns an error, the page counter still moves forward. The next load-more then skips a page, and the user never sees those replays. A failed load-more should retry the same page.

Right now onLoadMore increments pageCount before it fires the request and sets isOnload so that replayAdapter appends the results. If there is no network, the else branch stops the notify sign and shows the checknetstate toast, but pageCount stays advanced. The handler's case 1 path for a web-data error does the same thing: it stops the progress bar and shows webdataerror, and nothing undoes the increment. Each failed attempt therefore pushes the next request one page further along.

I'll decrement pageCount in both failure paths. It would be tempting to move the increment so it only happens after a success. But the request presumably reads pageCount to choose which page to ask for, so I'd rather roll back on failure than change the request path. In the handler, case 1 can also follow a first load or a refresh, and those are not load-more requests. That is why the decrement there is guarded by isOnload. A test should show that a failed load-more, whether offline or from a server error, is followed by a request for the same page number as before.